Several Robolectric test classes, including the wishlist activity test, each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies have drifted. I want one shared behaviour that every test uses, so fixes and timing stay consistent.

In this wishlist test, the private waitFor checks its condition and, while it is false and 5000 ms have not passed, idles the main looper through shadowOf and sleeps 20 ms. It then idles once more so that whatever the last step posted also runs. The same loop is pasted into the home fragment, recent products, reviews and address book tests, but with small differences. The home fragment copy skips the final idle, and the address book copy sleeps 10 ms. That drift is the real problem: a timing fix made in one copy never reaches the others.

I'm moving the loop into a single top-level function in the base test package. It keeps the final idle, takes an optional timeout that defaults to 5000 ms, and sleeps 10 ms per step. Each test imports it under the alias waitFor, so no call site needs editing. For this file the only change in behaviour is the shorter sleep, which should be harmless. Home fragment tests gain the trailing idle. The Looper and shadowOf imports here may now be unused, which still needs a look. Existing assertions after each wait remain the check.